The test helpers for finding the shot currently in flight are duplicated. A play-rules test loops over the screen's "shots" array inline, and the pause test has its own private copy of the same loop. The lookup should live in one shared place, so the tests stay short and agree on what "the active shot" means.

In the play-rules test, after firing, the code pulls the "shots" array out of GameScreen through GameHarness.get and walks it. At the first active shot it places an enemy at the shot's x minus 6 and y minus 24, then returns. If no shot is active, the loop just ends and nothing is placed. PauseTest has a near-identical static activeShot that returns the first active shot or null. I'm moving that lookup into GameHarness as activeShot, since GameHarness already holds the reflection-based access. Both tests then call it.

With the inline loop gone, the play-rules test becomes two lines: fetch the shot, then call enemyAt with the same offsets. One edge case changes. If no shot is in flight, the helper returns null and the test fails with a NullPointerException instead of quietly skipping the enemy placement. That is the better outcome for a test that relies on a shot being fired. While I'm in GameHarness, I'll also pull the shared menu wait into its own helper, used by both startToMenu and openMenu.